The sap crystal treatment smithing recipe's serializer does not fit the recipe serializer contract of the Forge 1.20.1 target. It offers only a map codec and a stream codec. It cannot be loaded from datapack JSON, and it cannot be sent to or read back from clients. The stream codec also uses Ingredient.CONTENTS_STREAM_CODEC, which that platform does not provide. The recipe needs to load from JSON and sync over the network the way the mod's other custom recipes are expected to.

Right now the serializer inside SapCrystalTreatmentRecipe marks codec() and streamCodec() with @Override. On this platform the RecipeSerializer interface probably does not declare those methods, and it requires three others instead: m_6729_ reads a recipe from an id and a JsonObject, m_8005_ reads from a FriendlyByteBuf, and m_6178_ writes to one. The names are unclear, but they are the hooks the interface expects. STREAM_CODEC is also built from Ingredient.CONTENTS_STREAM_CODEC, which is not available on this platform.

I would rather not hand-write the JSON parsing and buffer I/O. I will keep CODEC and STREAM_CODEC as the single source of truth and route the three required methods through them. JSON parsing goes through CODEC.codec().parse with JsonOps, and a failure becomes a JsonParseException that starts with the recipe id, so a bad datapack entry points back to its file. The buffer methods wrap the FriendlyByteBuf with ByteBufCodecs.registryFriendly. That wrapper has no registry access, so any codec that asks for registries fails loudly instead of misbehaving. STREAM_CODEC switches to ByteBufCodecs.INGREDIENT, which writes the ingredient the way Forge does. codec() and streamCodec() stay but lose @Override.

The same pattern is going into the factor extraction, sized crafting and powered armor table recipes, alongside the new ITEM_STACK, INGREDIENT and registryFriendly helpers. A test should round-trip a recipe through m_6178_ and m_8005_ and check that the addition ingredient survives intact. It should also check that malformed JSON raises JsonParseException with the id in the message.